ImageLoader carries its own private copy of the "read the bounds, pick a power-of-two sample size, decode" routine. BitmapUtilities already does this for thumbnails. The two copies can drift apart, and the loader's copy cannot read asset paths. Full photos should be loaded through the same shared decoding path the thumbnails use, so one piece of code owns sampled decoding.

Today ImageLoader's private decode returns null for a null path. Otherwise it runs BitmapFactory with inJustDecodeBounds, bails out when outWidth or outHeight is not positive, sets inSampleSize from BitmapUtilities.sampleSize and decodes the file. getBitmapThumbnail in BitmapUtilities does the same bounds-and-sample steps through its own decode(url, opts, assets). Apart from reading through decode(url, opts, assets), the difference is that it then crops with ThumbnailUtils.extractThumbnail. So I split getBitmapThumbnail in two. A public decodeSampled(url, w, h, assets) keeps the whole picture and its proportions. The thumbnail method calls it and crops the result when it is not null. ImageLoader then calls decodeSampled(path, reqWidth, reqHeight, null), and its private helper and the BitmapFactory import go away.

Once nothing outside uses sampleSize, I can make it private. That needs a check that no other class still calls it. I pass null for assets, and I still need to confirm how decode treats a null AssetManager for plain file paths. A test should check three things: a null path gives null, an unreadable file gives null, and a large image comes back at a power-of-two reduction with each side still at least the requested size.